The data-binding adapter class a_2 in package v0, with its methods b and c, has meaningless names, so readers of binding classes such as FolderListBinding7 cannot tell what is applied to the root view. Give the class and methods descriptive names, with behaviour unchanged.

Today executeBindings in FolderListBinding7 calls v0.a_2.c on mboundView0 when dirtyFlags overlaps 0xc, and v0.a_2.b when it overlaps 0xa. The same pair of calls appears across many binding classes, including SettingsScreenBinding, AudioPlayerBinding2 and AudioPlayerBinding3, AllPhotosBinding, NoteEditorBinding and SplashBinding2. The calls seem to adjust the root view's top and bottom padding, probably for window insets, but the names say none of this. I am renaming rather than adding wrappers around a_2, because a second name for the same call would leave two spellings in use. I will call the class InsetPaddingAdapters and the methods padTop and padBottom.

Only the names change. The flag masks, the arguments, the safeUnbox of nullable values, and the call order all stay as they are. Some argument names, such as emptyVisibilityJavaLangObjectNull and tintColorJavaLangObjectNull, are unclear. I leave them for now, and I will check that the values reaching padTop and padBottom are the ones intended. The a_2 class itself needs renaming. Every qualified call and every import of v0.a_2 across the binding classes needs updating, along with any layout adapter annotations that refer to it. A test should confirm that top and bottom padding are applied only when their dirty bits are set.